Walking an actor along a path is spread over several names and packages. Depending on the file, the path type is imported from a different package, and points are added with `b`, `add` or `addPoint`. Positions are read as `posX`/`posY` or `positionX`/`positionY`. The walk itself is started with `walkPath`. Event and sequence code should use one consistent movement API so scripted scenes read the same everywhere and are easier to maintain.

In this sequence class, actors 2 and 3 are sent along five- and six-point MovePaths built from their own x/y and from actors[0]'s row. Actor 2 ends at 572, 1764. Actor 3 stops at 1716 and finishes at actors[1]'s x, with callbacks ActorGroupCallback(this, 19) and j_2(this, 6). It already uses `x`/`y` and `addPoint`, so its only outdated call is `walkPath`. The movement API is being unified on `followPath`, with `addPoint`, `x`/`y` and a single `motion.MovePath` package. So I rename `walkPath` to `followPath` here and leave the coordinates, point counts and callbacks as they are. I keep this as a rename rather than adding a compatibility alias. An alias would leave two names for the same thing, which is what the cleanup is meant to remove.

The same rename has to happen everywhere else. That includes the event classes and the GameContext-level walk used for camera pans. Every remaining `walkPath` caller, and any import of the old MovePath packages, would stop compiling, so I still need to sweep the rest of the project. A test should check that both actors reach the same final points as before and that each callback fires once with its original id.